The event producer in this class uses `it` as the name of explicit for-loop variables in several places. In one spot the loop variable `it` is used inside a `let { event -> ... }` lambda, right next to a nested value also called `event`. In Kotlin, `it` normally means a lambda's implicit parameter. Using it as a named loop variable makes the code misleading and hard to review. I want these loops to use descriptive names that say what each element is: a transaction event, a type-and-entity pair, or a map entry. The goal is code that reads correctly with no change in behavior.

Three methods currently iterate with `for (it in ...)`. The first walks `transactionEntry.value.events` and passes each element to every handler in `chain`. The second walks the same events for "Issue" containers and calls `it.second?.let { event -> ... }`, reading `it.first` inside that lambda. The third walks `context.data` and then `context.messages`, reading `it.key` and `it.value`. Each of these compiles, because `it` is only an implicit name inside lambdas without explicit parameters. The problem is readability. A reader expects `it` to be a lambda parameter, and in the Issue branch the lambda names its own parameter `event` while the outer `it` stays in scope. That overlap makes it easy to mix up which value is the pair and which is the entity.

I'm going with plain renames instead of rewriting the loops as `forEach { }`. The first loop mutates `total` and `ignored` counters, and the others use `ringBufferTxn.next` in sequence. Explicit loops keep that clear, and a `forEach` would turn `it` into a real lambda parameter with more nesting. Destructuring the map entries into `(key, value)` is also possible, but `key` and `value` are generic names, and `entry.key.id` reads fine. The names I'll use are `event` for handler input, `typeAndEvent` for the pair, so that `event` stays free for the non-null entity in `let`, and `entry` for map iteration. Reusing `entry` for both context loops is fine because they are separate scopes.

Nothing outside this class should need to change, since the loop variables are local. Behavior must stay the same. Handlers must still all run without short-circuit, only non-null second elements produce an `IssueEventDTO`, and messages must still be filtered by non-empty value and `XdIssue.entityType`. Existing tests of the producer should pass unchanged. If a test is added, it should check that an event counts as ignored only when every handler returns false.